The course list adapter still calls Glide through an unclear `.d()` method and reads the student status through `getStatus()`. The same kind of cleanup is happening across the other course and lesson adapters. This one should use the library's readable API and the status property, so the code builds and reads the same way as its siblings.

Right now CourseAdapter loads the cover with Glide's load followed by an unclear `.d()` call. After that it tags the ImageView with the cover URI so the same URI is not loaded again. For permanent, formal or trial courses it shows the new badge and the shine until clickStatus is 1, comparing stuStatus against `StuStatus.FORMAL.getStatus()` and `TRIAL.getStatus()`. StuCourseAdapter and the pad lesson card are moving to `.centerCrop()`, `placeholder`, `transform`, and the Kotlin `status` property. So I replace `.d()` here with `.centerCrop()`, which is what the neighbouring adapters use for the same cover image. I also switch to `StuStatus.FORMAL.status` and `StuStatus.TRIAL.status`, matching how StuCourseAdapter already reads `StuStatus.TRIAL.status`.

The badge condition and the URI-tag caching logic stay the same. Only the accessor spelling and the crop call change. The other adapters probably still need a look for any leftover unclear calls. A test should check that formal and trial courses with clickStatus not equal to 1 still show the badge and shine, and that an unchanged cover URI does not trigger a reload.